Several report screens (management attendance, faculty timetable, faculty attendance, bus locations) each copy the same steps: set the report layout, then start a BackgroundWorker with a request. The copies can drift apart. Each screen should state only which server request fills its list.

Today management_attendance's onCreate sets R.layout.activity_report through setScreen, builds a BackgroundWorker and executes "fetchsectionattendance" with the selected financial year and section from the intent. faculty_timetable, faculty_attendance and google_maps repeat that pattern with their own arguments. I'm putting it in one protected helper on ToolbarActivity, showReport(String... request). It sets the report screen and passes the varargs unchanged to BackgroundWorker.execute. I prefer that to keeping the three lines in every activity, because the layout and the worker always go together for a list screen. After the change each activity names only its request, and the BackgroundWorker and R imports are no longer needed here. faculty_attendance keeps its LorvaDor import.

Order matters in google_maps. It calls findViewById on reportListView and attaches a click listener, so showReport has to run before that lookup. Starting the worker earlier than before is probably fine, since the task runs asynchronously. Null intent extras still go through as they did before. For a test, I'd check that each screen inflates activity_report and sends the same request strings and arguments it sent before.